When both a plain resource (like ua.page) and a user-agent-specific variant (like ua.sample.page) exist, ThemeManager picks the plain one, so user-agent-specific pages never get used. The specific match should win, and the generic file should only be the fallback.

Right now ThemeManager builds an ordered list of candidate paths from the prefix and extension, and the first candidate that exists is returned. The generic themed path (prefix.theme.ext) and the generic unthemed path (prefix.ext) go into that list first. Only after them does the loop add, for each uaType, the prefix.uaType.theme.ext and prefix.uaType.ext candidates. So if a plain file exists, it shadows every user-agent variant. That defeats the point of the variants.

The fix is to keep the same set of candidates and move the two generic entries to after the uaTypes loop. That way ua-specific files are tried first, and theme still beats unthemed within each group. I'm changing the order rather than adding special-case checks, because first-match-wins already gives the precedence once the order is right. I'll also update the comment to say so. The order within uaTypes stays as it is.

A test should put ua.page next to ua.sample.page and ua.others.page. It should assert that a matching user agent gets "sample", a non-matching one gets "others" (probably a catch-all uaType, worth checking), and that "plain" is served only when no variant applies.